The module card binding and icon loading in ModulesAdapter are harder to read than they should be. Parameters are copied into extra local variables (config1, ID, iconImageView) only so that anonymous listeners and callbacks can use them. A caught exception has a one-letter name, i. Readers have to track two names for the same value. I would like this cleaned up so each value has one clear name and the adapter reads naturally. Behaviour must stay exactly as it is: update buttons, card clicks, group expansion and icon caching should all work the same.

In bindModule, the parameter config is copied into final AppConfig config1. The anonymous OnClickListeners then use config1: the update buttons call PackageHelper.updateApp(context2, config1.getApp()), and the card click checks isConfigUpToDate, isGroup, builds the ComponentName, computes expandedPosition and calls onGroupCardClick. Meanwhile the non-listener code in the same method uses config directly. loadIcon does the same thing. It copies id into final int ID and icon into final ImageView iconImageView, so the Retrofit Callback can build "icon_" + ID + ".png" and pass the result to Glide, and getFile is called with ID.

These copies exist because anonymous inner classes may only capture final variables. Before Java 8's effectively-final rule, copying into a final local was one way to satisfy that. Marking the parameter itself final does the same job with no second name. That is why I'm choosing it over the other option the code hints at, which is keeping the copies and just renaming them. With two names for one object, a reader has to confirm they really alias, and a later edit could accidentally reassign one of them. The uppercase ID also reads like a constant, which it is not.

So the plan is: declare bindModule(final ModulesHolder holder, final AppConfig config) and loadIcon(final int id, final ImageView icon), then point every captured use at the parameter names. The catch variable i in the thumbnail block becomes e, matching the catch (Exception e) already in loadIcon's callback. Nothing else in the method changes meaning. expandedPosition still uses holder.getAdapterPosition(), and notifyDataSetChanged is still called only when groupCardListener is non-null.

Edge cases are all about semantics staying identical. config1 was the same reference as config, so the listeners see the same object. If isExpand changes between bind and click, it is read at click time either way. ID was a copy of a primitive and id is now final, so the file name is fixed per call. Because loadIcon captures the exact ImageView passed in, a recycled view still receives the icon from an older request, which matches the doc comment. I'm not changing that here. I also have to check that no code between the signature and the listeners assigns to config, id or icon, since making them final would then fail to compile.

The sibling adapters get the same readability treatment. In GroupedModulesAdapter.getItemCount the redundant (int) cast goes, since the expression is already int arithmetic. DownloadFileAdapter.createRowHolder loses its temporary holder variable. LocomotiveAdapter's l becomes found. DocumentSynchroAdapter's tv1–tv5 and button1–button3 get names matching their views. Each of these is a local rename or simplification with no behavioural impact, but I'll confirm every use inside those methods is updated.

For tests, a compile plus the existing suite mostly covers a refactor like this. If I add anything, it would pin down behaviour the renames could break. Clicking a group card with a listener set should call onGroupCardClick with the bound config and set expandedPosition to -1 when isExpand is true. An out-of-date config should show the toast and return early. The update button should pass config.getApp() to updateApp. For loadIcon, the request should use the given id and the file should be named "icon_" + id + ".png". For getItemCount, five configs with columnCount 2 should give 3 and four should give 2.